On the camera list screen, press-back-twice-to-exit misbehaves. Presses that straddle a minute boundary can exit at once. After a slow second press, the screen keeps re-showing the "press back again" toast and never exits on a quick follow-up. A second press within a few seconds of the previous one should exit.

The back handler stores `date.getSeconds()` in `timeOne` and `timeTwo` and exits when `timeTwo - timeOne <= 3`. But `getSeconds()` is only the second within the current minute. A first press at second 58 and a second press at second 10 of the next minute give a negative difference, which passes the check and exits even though the presses were far apart. There is a second flaw. In the "too late" branch the code shows the toast again but leaves `timeOne` pointing at the original press. Every later press is then measured against that stale time and stays late forever. Converting `date.getTime() / 1000` to int gives elapsed seconds that don't wrap, so the subtraction means what it claims. The late branch should also move `timeOne` to `timeTwo`, so the late press starts a fresh window.

The test should press back once, then push `timeOne` four seconds into the past. The next press should show exactly one more toast and must not move the task to back. A further quick press should then probably take the exit path.